The canvas maze remembers which grid cells it has already generated in memory shared by the whole server run, with no level attached. A second world or dimension finds its cells already marked and builds nothing, and after a restart the maze forgets what it built, so it can lay rooms over existing ones. Rooms from a later pass are also not guaranteed to line up with rooms an earlier pass placed. Each level should keep its own record that survives a restart, and every new room should open toward its existing neighbours.

Today the canvas WFCGenerator keeps two static sets, generatedCenters and generatedRoomPositions. They are never cleared, hold bare BlockPos values with no level, and are not persisted. generateAround returns early when the player's snapped 7-block cell is in generatedCenters. generateGrid starts from an empty collapsed map and always seeds the origin with template index 0. That causes three problems. Two levels collide on the same coordinates. A restart loses the record. A later pass has no knowledge of the templates already placed around its edge, so a border room can open onto a closed wall.

My plan is to move this state into level-scoped saved data, WFCSavedData in the pools package. It holds the set of generated centres and a map from position to placed RoomTemplate, stored by template id under the key "adensadditions_maze". I could instead key the static sets by dimension. That still would not survive a restart, and it still would not record which template sits where, and that is what the neighbour checks need. Inside generateGrid, collapsed lookups fall back to saved rooms, so earlier placements act as fixed neighbours. The origin keeps whatever room is already there. The world origin gets special_room_1. Every change marks the data dirty. The pools generator has the same static-set problem, so it should use the same saved data, and its test needs a matching check.

There are some edge cases. If a saved template id no longer exists, load skips that entry instead of failing. Negative coordinates already snap through floorDiv, and that stays as it is. Standing in a different spot inside the same cell must still produce no new pass, and the same has to hold after a reload.

The test is where most of the work goes. I'll move the neighbour-agreement loop into a static agree helper, because it will be run three times. The first pass keeps its existing bounds checks and then calls agree. The second pass must add rooms that do not overlap the first pass. Merged with the first pass, it must still agree, which shows the saved neighbours were respected. A fresh level for the same dimension, ticked with a player at the same spot, must place exactly as many rooms as the first pass did. That proves the state is no longer shared between levels.

Then I save the original level's data and build a new ServerLevel from those files. A player in the already-generated cell must cause nothing. Moving 14 blocks east must produce new rooms that overlap nothing placed before, and merged with everything earlier they must agree. This probably relies on the test host's ServerLevel accepting a files map and on the data storage's save, and that still needs a look.